The detection controller API has misleading method names. The query that reports whether detection is active is called `isCancelled`, but it returns true while detection is running. The method that tears detection down is called `isFinished`, and it reads like a side-effect-free check. Callers such as the auth screen end up writing code that looks wrong even when it behaves correctly. The names should say what the methods do, without changing behaviour, so future callers do not misuse them.

Today `Controllable` declares `isCancelled()` and `isFinished()`, both defaulting to false. In `FaceDetectInstance` and `ScanManager`, `isCancelled()` just returns the `running` flag. `isFinished()` is the teardown: it only acts when `running` is set, and in `ScanManager` it releases the player. So the auth activity's guard `if (!isCancelled()) startDetection()` really means "start if not already running". The bare `isFinished()` calls in its pause/stop paths and in the result handler are actually stop commands whose return value is ignored. The semantics are fine; the names invert or hide them.

I'll rename the interface defaults to `isRunning()` and `stopDetection()` and update both implementations, including the comment in `FaceDetectInstance` that refers to the old name. Then I'll fix every call site in the auth activity: the two start guards and the three teardown calls. Adding aliases and deprecating the old names is the other option, but keeping the inverted `isCancelled` around would keep the confusion alive. A clean rename makes the compiler flag every caller. Other implementers and callers of `Controllable` probably exist, so I still need a project-wide search for the old names. Behaviour has to stay identical, including the idempotent stop that does nothing when not running. A test should pin that `isRunning` is true after start and false after stop, and that a repeated stop is harmless.